In LoginFragment's post-login handling, the local variable holding the base fragment's simple class name is called `getbase`. That reads like a method call and hides what it holds. It should get a descriptive name so the StatsFragment check reads clearly. Behaviour must not change.

After a successful login, the code removes the "currentlyOnlinePeapleTime" shared preference. It then reads `getBaseFragment().getClass().getSimpleName()` into a local named `getbase`. If that equals `StatsFragment.class.getSimpleName()`, it calls `backToStatsPage()`. Otherwise it calls `getPersonalStats()`, and per the comment both paths end in `backToStatsPage`. The name `getbase` looks like a getter and does not say it is a class name. A reader then has to trace the assignment to understand the comparison. Other fragments are getting the same kind of cleanup, such as `passwordBtn` to `passwordField` and `retVal` to `words`.

I'll rename it to `baseFragmentName` and update its one use in the `equals` call. I'm keeping the local variable rather than inlining the expression, because inlining would stretch an already deeply indented condition. The comparison order stays the same: the constant's `getSimpleName()` on the left. That keeps it tolerant of the variable's value. No behaviour changes. A test is needed only to confirm that login with a StatsFragment base still goes straight to `backToStatsPage`, and that any other base still fetches personal stats first.